Several crop-survey screens and shared helpers carry names that say nothing about what they do. One is the method that launches the camera, named with a numeric suffix. Others are the byte-array-to-bitmap helpers in the file utility and in the shared utils companion, and the helper that turns a plot's WKT geometry into map coordinates. A reader has to open each body to learn its purpose. I want them renamed to descriptive names across every screen and adapter that calls them, with behaviour left exactly as it is, so the survey code is easier to read and keep up.

In this vacant-area fragment, the private `takePic3` builds a photo file with `Const.createImageFile` and a timestamped path, then starts the camera. It is reached from several places. One is the permission check that falls back to `requestPermissionLauncher`. Another is the API-level branch that either asks for camera and storage permission or shoots directly. The last is the permission result handler, which calls it when only the camera permission is granted. Later, when drafts are restored, the three thumbnails are decoded with `fileUtil.getByteToBitmap12` for `mediaNameList[0]` through `[2]`. Neither name tells the reader anything, and the "3" and "12" suffixes are unclear.

I'll rename the camera method to `takePicture` and the decoder to `decodeBitmap`. The decoder gets that name both on `FileUtil` and on `MyUtilsManager`'s companion. I'll also rename `GetPolygonPoints12` to `wktToLatLngs`, since that is what it does. I considered adding descriptive wrappers and keeping the old names, but that would leave two names for each operation. Since these are internal helpers, a clean rename is better. Keeping `decodeBitmap` identical on both utilities keeps the Kotlin fragments and the Java `ImageSliderAdapter` consistent.

The rename has to reach every caller, or the build breaks. The harvested-area and utilized-area fragments call the same helpers. `ImageSliderAdapter` calls the companion through `MyUtilsManager.Companion`, so its call site needs editing in Java syntax. The callers of `GetPolygonPoints12` still need a project-wide search, because I don't know where they all sit. While I'm in the utilized-area fragment, I'll rename `bitmap11` to `capturedBitmap` in `handleCameraResult`. I'll also drop the unused `image11` local there. Nothing else in that method changes.

No behaviour should change. Every null check on the decoded bitmap, and every fallback, stays where it is. `decodeBitmap` still returns `Bitmap?` from `BitmapFactory.decodeByteArray`, and the permission branches run in the same order. A test should pin down two things. First, `decodeBitmap` returns a bitmap for valid JPEG bytes and null for undecodable bytes. Second, `wktToLatLngs` maps x to longitude and y to latitude, and returns null on malformed WKT, assuming its catch still does that.